In the audio screen, leaving the fragment while an MP3 download is running doesn't stop the download, and its progress dialog can outlive the fragment. The dialog's progress bar also misreports very large files. When the fragment goes away, the download should be cancelled and the dialog dismissed, and the progress numbers should be right for any file size. The video screen needs the same fix.

Right now `downloadNewMp3` builds a ProgressDialog and starts a PRDownloader request. It throws away the id that the call returns, so nothing can cancel the request later. The dialog is only dismissed in the completion and error callbacks. If the fragment is destroyed mid-download, the request keeps running and keeps driving a dialog tied to a context that is gone. The progress listener also has a precedence bug. `(int) progress.totalBytes / 1000` casts the long to int before dividing, so byte counts past the int range get truncated before scaling. Putting the parentheses around the division fixes that, and the two calls keep the same unit.

I'll keep the id from `PRDownloader.download(...)` in a `downloadId` field. In `onDestroy` I cancel it and dismiss the dialog if it's non-null and showing. I'm not relying on the callbacks to clean up, because they may never fire once the fragment is gone. Some edge cases remain. If no download was ever started, `downloadId` is still 0, so whether cancelling 0 is harmless needs a look. Starting a second download overwrites the id, so only the latest one gets cancelled. VideoFragment gets the identical change, and its doc comment changes to say the dialog is also dismissed with the fragment. A test should check that destroying the fragment mid-download cancels the request and hides the dialog. It should also check that a total size above the int range produces the expected scaled max.